The clipboard screen is one of the few places that still uses the old string helper class. The rest of the app is moving to the consolidated string-utility class. The screen should use the shared helper too, so the old one can eventually go and text checks behave the same everywhere.

Right now ClipboardActivity reads the "textToCopy" extra from its intent. It calls StringUtil.hasText on it, and only when that passes does it put a plain-text ClipData labelled "link" on the system clipboard. Missing or empty text skips the write. The new table listeners, HeaderItem and the header binding all call StringUtils2.hasText. This activity is probably one of the last callers of StringUtil. Keeping two helpers with the same job invites drift, so I point the import and the call at StringUtils2 and change nothing else.

The risk is a difference in meaning. I still need to check that StringUtils2.hasText treats null, the empty string and whitespace-only strings the same way StringUtil.hasText did. Otherwise a blank extra could start reaching the clipboard, or stop reaching it. I should also search for any other StringUtil callers before the class is removed. A test should pin down two things. A null or empty extra leaves the clipboard untouched. A non-empty value becomes the primary clip with the label "link".